Opening the muscles stats screen from either of the two navigation actions that target it (kinds 17 and 27) should go to the chosen stats view. Today the value they receive is treated as a fatigue level, not as a screen view. The route should carry the view's own key so the screen opens on the right view.

Today `RouteNavigation` handles kinds 17 and 27 by casting `value` to `FatigueLevel` and building "muscles?view=" from its `key`. But the `view` argument of the muscles?view={view} route selects a view of the stats screen, which kind 15 of `ComposeContentLambda` reads. A fatigue level is a different concept from a screen view. If callers hand over a view value, the cast probably fails at runtime. Even when it succeeds, the key only matches a view name by coincidence. So I am introducing a `StatsView` enum whose only constant is FATIGUE, the fallback, with key "fatigue". Both cases will cast to it, and the string building stays as it is.

Reusing `FatigueLevel` would keep tying navigation to fatigue data, so I am not doing that. The callers that pass the value, and kind 15's parsing of the argument, still need checking so they use the same type and keys. The comment in case 17 still names `FatigueLevel` and should be revised. A test should check that navigating with FATIGUE through kind 17 and through kind 27 yields exactly "muscles?view=fatigue", and that kind 15 resolves that key back to FATIGUE.